In AddTextDialogFragment, several variable and parameter names don't say what they hold. The TextWatcher callbacks use meaningless `i`, `i1` and `i2`, and the scroll-to-center helper calls a left-edge coordinate `rightPos`. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The TextWatcher attached to `editText` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Both bodies are empty, so the names don't matter at runtime, but they hide what each argument means. The meanings differ between the two callbacks. For `beforeTextChanged` the parameters are start, count, after. For `onTextChanged` they are start, before, count. I'll take the names from the Android contract rather than reuse one set for both, since copying would mislabel the arguments.

In the scroll helper, `view.getLocationOnScreen(loc)` fills `loc[0]` with the view's left x coordinate. The code stores that as `rightPos`, which is wrong. I'll rename it `currentX` and update both uses, the `diff` computation and the `Log.d` message. The arithmetic and the `smoothScrollBy(-diff, 0)` call stay identical. No tests are needed beyond confirming that the file compiles and that scrolling behaves as before.